The share-other item binding, FragmentShareOtherItemBinding, exposes none of its views as fields. Code that fills a share-target row can only reach the row's image, name label and root view by looking them up by id. The binding should hand these views out directly and typed, like the other item bindings.

Right now FragmentShareOtherItemBinding is an abstract ViewDataBinding with a constructor that only takes the binding component, root and local field count. It keeps no view references. Anything that wants the icon or label has to search the view tree itself. I'll give it three non-null final fields: imageView as an ImageView, nameView as a TextView, and rootView as a plain View. The constructor takes them after _localFieldCount and assigns them. The Javadoc should then say the views are held as final fields. This follows the shape the neighbouring item bindings are getting, such as ActivityGroupPlazaTopItemBinding.

The constructor signature changes, so whatever instantiates this binding has to pass the three views in the same order. I still need to find that code and check it. The layout fragment_share_other_item probably needs matching ids on an ImageView, a TextView and a root view. A test should inflate the item and assert that all three fields are non-null and have the expected types.